The chat's WebSocket reconnection gives up for good once it has used its retries. The retry count is shared across the whole app and is never reset. A handful of failures early in a session, even if the socket later connected fine, leaves no retries. A later dropped connection, for example after the app closes the socket in the background, is then never re-established after a failed reconnect. Each working connection should give reconnection a fresh set of retries, so chat recovers from later outages.

WebSocketClient keeps a static retryCount shared by all instances. After a failure, attempt n sleeps RETRY_DELAYS_MS[n-1], and MAX_RETRIES is the array's length, 5. Nothing ever sets the count back, so retries are capped at five for the life of the process rather than five in a row. onMessage is where the socket is treated as truly connected: the first text message sets connected and clears connecting. That is the natural moment to decide the past failures no longer matter.

I'll reset retryCount to 0 in onMessage, next to connected.set(true). I could reset it in onOpen instead, but the code doesn't consider the socket connected until a message arrives. A server that upgrades and then drops straight away would otherwise reset the count every time and retry forever. Resetting on every message, not only the first, costs nothing. I'll also reword the RETRY_DELAYS_MS doc to "5 retries in a row; a message received resets the count", and note in the onMessage doc that it starts the retries afresh.

The test should reproduce the exhausted state directly. It sets the static retryCount to 5 through reflection, opens a thread, and has the mock server send a CHAT-ISONLINE message and wait for the client's reply. Then it calls closeSocket as the background path does and makes /indexWS answer 503. After a pause/resume it waits for at least three upgrade requests in total: the first connection, the failed reconnect, and a retry of that failure. Without the reset, the third request never comes.